The card info screen writes the view model's billing flag as a field and reads its card-errors stream as a field. The view model now exposes these only through accessors, and the flag is renamed. The screen must use that API and keep its current behaviour.

When the billing-address-required event arrives, the fragment does four things in order. It shows layoutBillingAddress and lblCardInfo. It assigns billingForced = true directly on getViewModel2() so the requirement outlives the view. Then it calls configureCardForm(true). Later it observes the cardErrors field with an EventObserver tied to getViewLifecycleOwner(). The view model is moving to encapsulated properties, and the flag becomes keepBilling. Direct field access will therefore stop compiling. I could keep public fields on the view model for this one screen. But CheckoutCardInfoFragment is making the same move to setKeepBilling and getCardErrors, so both screens should follow the one API.

I keep the flag set before configureCardForm(true) in case anything reads it during configuration. I also leave the observer's lifecycle owner and the FormState handling as they are. Related callers change with this. CardInfoCheckListener needs getCanSaveCard(), and the state observers call viewModel.postCard instead of launching the coroutine themselves. A test should pin down two things. After the event, the view model reports keepBilling as true and the billing layout is visible. Card error events must still reach the fragment's observer.